The order quotation service logs poorly and can report stale results. Its debug and error logs show the tag text instead of the actual message, and a caught exception while parsing a successful response is not logged as an exception. Because the quotation event object is reused, an error message left over from an earlier failed request can still be attached to a later successful quotation. After its process is killed, the service is also restarted with none of the request values it needs. Logs should be readable, each result should carry only its own error state, and the service should not come back without its inputs.

Right now `onStartCommand` copies the pickup coordinates and other values from the intent extras, calls `postOrderQuotation()`, and returns a bare 1, which is `START_STICKY`. The comment admits the system may restart it with a null intent. Restarting is pointless, though, because the request values come only from the extras and are lost with the process. Relying on the null check and restarting anyway only produces a useless restart. I'll return `Service.START_NOT_STICKY` by name, so the intent is clear and the system doesn't revive the service without its data.

The logging calls use Timber as if it were `Log`: `Timber.d(TAG_LOG, "...")`. Timber takes the first string as the message format, so `TAG_LOG` gets logged and the real text is treated as an unused argument. `Timber.e(TAG_LOG, ex.getMessage())` has the same problem. The parse-failure call passes the exception last, so it is only a format argument and the stack trace is dropped. The fix is `Timber.tag(TAG_LOG)` followed by the level call, with the throwable passed first in the error case.

`getOrderQuotationEvent` is a field that is filled in and posted on the bus. It is probably reused across requests, so an error message set by a failure path stays on it for the next post. I'll clear the error message at the start of each `postOrderQuotation()`. It's still worth checking whether the success flag and amount need the same reset, and how subscribers read the message.

A test should confirm three things: a success posted after a failure carries a null error message, the logged output contains the message text and the throwable, and `onStartCommand` returns `START_NOT_STICKY`.